Network calls across the app, including the three tutorial comment requests (add comment, fetch tutorial info, fetch comment list), attach their result subscribers through a method called `n0`. That name says nothing about what it does, which makes the request code hard to read and review. Every such call should use the standard, self-explanatory RxJava subscription call, and request behaviour must not change.

Each request method here takes the stream returned by `TutorialApi` (`addComment`, `fetchTutorialInfo`, `fetchCommentList`), calls `n0` with an anonymous `XxqResultSubscriber`, and passes the result to `register`. What `n0` does is unclear from its name. From how it is used, it probably subscribes the given subscriber and returns it, so `register` can track it for disposal. That is exactly the contract of RxJava's `subscribeWith`, which returns the subscriber passed in. Switching to it keeps what `register` receives and keeps the `onSuccesses` callbacks and their `PatchDispatcher` guards exactly as they are. I could add a readable alias or wrapper around `n0`, but that adds another layer without clarifying anything. The standard operator is already what readers expect.

The same pattern appears in many other places: view models, dialogs and managers, in both Kotlin and Java. Some pass raw `XxqResultSubscriber`, and some ignore the returned value, as in `MomentsBrowseManager` and `BackChoiceDialog`. All of them get the same rename. Since `subscribeWith` returns whatever subscriber type is passed, the raw-typed Java callers and the discarded returns should still compile. I still need to search the project for any remaining `.n0(` call sites. A test should check that after a successful response `onSuccesses` still fires with the parsed data, and that `register` still receives a disposable subscriber that gets cleaned up when the view model is cleared.